Starting guidance from a saved route can race with other work on the stored route data. The snapshot check and the deletion of the route directory and saved data are not guarded against concurrent route operations. Also, when loading a snapshot fails before the object stream is created, the underlying input stream is never closed, so a file handle leaks.

startGuidanceFromRoute is synchronized on the controller, but it checks hasSavedSnapshot, deletes the route directory through RouteResultStore.deleteRouteDir, and clears saved data via the navigation component's clearSavedData. Other code that touches route data probably guards itself with routeLock rather than the object monitor, so the method-level synchronization does not exclude them. A reader could see a valid snapshot and then have the directory removed underneath it. I take routeLock around the whole check-and-delete sequence, in a try/finally, so the early false return also releases it. This assumes routeLock is reentrant or that hasSavedSnapshot does not take it. I should confirm that.

In the loading code's cleanup, only objectStream is closed when it is non-null. If it was never built, for example because the constructor threw, inputStream stays open. I add an else branch that closes inputStream and ignores IOException, the same way the existing close does. A test should pin down that a corrupt snapshot file is released after a failed load, and that concurrent start and load calls do not interleave.